The turn-out screen for moving ETH and ETF points no longer lines up with the user-info and request-event API that the rest of the app uses. It still asks the login SDK's user info for ETH/ETF addresses and balances under older accessor names. Its request callbacks read the network-failure, session-refresh and reply-body fields under older names too, and it logs through a separate debug library. The screen needs to build and behave against the current API, reading the same wallet token, balance and callback fields as the other points and exchange screens, with no change in user-visible behaviour.

This activity sets up its state from the selected turn-out type. For ETH (case 1) and ETF (case 2) it pulls a token address and a point balance from GameSdk's user info, sets the title and unit, and loads the transfer fee from preferences. requestTransConfig reads the same token address again and fills tokenAddressView. It then queries TokenInfo and, when the request did not fail, parses the reply body with fastjson if the code is "0". requestExchange calls gift.transferTokens. On network failure it dismisses the progress, shows a toast and logs. On a session refresh that reports "refresh sid success" it resends the same arguments. Otherwise it branches on event.code.

The problem is naming drift. The user-info object and OnFinishSelectEvent are used under different member names in different screens. This file calls getEthAddress, getEthBalance, getEtfAddress and getEtfBalance. It reads event.networkFailed, event.result and event.isSidRefresh, and it logs with com.debuglog.core.DebugLog. MyPointsActivity, TokenActivity and ExChangeActivity are moving to one set of names: getEth and getEtf for balances, getEthToken and getEtfToken for the bound token, and networkError, sidExpired, message and xml on the event. This screen has to use the same names or it will not compile against that API. It also has to read the same underlying values the other screens show, so the balance a user sees on the points screen matches what they can turn out here.

I am renaming the call sites and not adding compatibility accessors with the old names. The other screens each used a different old spelling: isNetworkFailed, mIsNetFailed, isNetError, msg, mXml, getEthTokenAddress. Keeping aliases for all of them would keep the confusion alive. One canonical name per field is simpler to keep consistent. The semantics map one-to-one. The old "address" getters are the bound token and become the token getters, the old balances become getEth and getEtf, the reply body previously read as result becomes xml, and the refresh flag becomes sidExpired. The logging calls switch to the project's own Logger in com.talnotro.sugarcity.common with the same strings. I need to check that this Logger exposes a log(String) method.

Behaviour should stay exactly as it is, and I am keeping it that way on purpose. The checks keep their polarity: requestTransConfig still parses only when networkError is false and the code is "0", and requestExchange still tests networkError first, then sidExpired, then the code branches. The "refresh sid success" comparison still reads event.message. The retry still passes the same amount, coinType, tokenAddress and password. The cached minimum and fee fallback when the config reply is missing or unparsable is untouched. I am also not changing how userPoints is used. MyPointsActivity null-checks getEth before using it, and I am not adding that guard here.

Beyond this file, GameSdk's user-info class and OnFinishSelectEvent must really expose these members, so that other code needs a look. Any screens not yet converted still need the same renaming, and the old debug-log dependency can probably go once nothing imports it. The string resources and the coinType values "ETH" and "ETF" stay as they are.

A test should pin down the mapping. For type 1 the token field and tokenAddressView should show getEthToken and the balance should come from getEth. Type 2 should do the same with the ETF getters. A callback with networkError set should produce the network-failure toast and no parse. sidExpired with "refresh sid success" should resend transferTokens with identical arguments. A code "0" config reply should be parsed from xml.